The ad application screen's tests check the inserted ad row but not what happens to the chosen picture or to the screen afterwards. Submitting an application with a picture should leave exactly one image-registry entry (SYS_IMAGE, OP_ID 118) linked to the ad's N_PICID. The screen should then finish with result code 54321 so the caller can refresh. Changing the times of the existing record 2 together with a new picture should register that picture against record 2. The sibling ad screens are getting the same coverage, and this screen should match them so a regression in picture bookkeeping is caught.

Right now the submission test walks a full flow. Submitting without a picture shows the "请先选择广告图片再进行申请" toast. The test then opens the popup from add_image, taps the women entry to start the album pick, and answers it with a freshly written 64×32 JPEG. After that it submits and waits for the new TBL_AE row with V_ADDRESSID '2'. It asserts DEPT_ID, N_CANUSE and D_START. Nothing checks that the picture went anywhere besides the row, and nothing checks that the screen closes or what result it hands back.

What I want pinned down has two parts. First, after a successful submit the activity should finish with result code 54321, which is what the calling screen probably keys its refresh on. Second, the picture should be recorded in SYS_IMAGE under OP_ID 118. The link has to go through the ad itself: RECORD_ID should equal the new row's N_PICID as text. I'll assert this with a join from SYS_IMAGE to TBL_AE on TO_CHAR(N_PICID), filtered by V_ADDRESSID '2'. That proves the image entry belongs to this ad and not merely that some entry exists. The same OP_ID 118 appears in the management and admin screen tests, and the same join in the management test, so the three screens stay consistent.

The second test covers the start-after-end validation and then saves record 2. It never picked a picture before. I'll have it pick one after fixing the end time, and then expect exactly one SYS_IMAGE row with OP_ID 118 and RECORD_ID '2'. This checks that updating an existing record registers a newly chosen picture against the existing id rather than a fresh one. The existing D_START assertion on N_PICID = 2 stays as it is.

Both tests now need the same popup-and-album dance, so I'll pull it into a private pickPicture helper. It taps add_image, taps women in the latest popup window, and answers the started activity with a temporary JPEG marked deleteOnExit. I'm not reusing the management test's helper. That one assumes the pick has already been started and asserts ACTION_PICK, whereas here the helper should own the whole gesture from the tap. With the helper in place, the local PopupWindow variable in the first test goes away.

Ordering matters for the new assertions. The result code is only meaningful once the activity is done, so I'll wait on screen::isFinishing before reading getResultCode and before counting SYS_IMAGE rows. The image entry may probably be written asynchronously with the upload, and the existing wait only covers the TBL_AE row appearing. Counting after the finish, rather than right after the row shows up, makes it much less likely the check runs before the registry write lands. In the edit test the existing wait on D_START covers the save. If the image entry turns out to trail it, that count may need its own wait.

The counts should be exactly "1", not at least one. A duplicate entry for the same record would be a bookkeeping bug the test should catch. Any production work needed for these assertions to pass is in the upload path, not here, and still needs a look on its own.